PoiOverlay starts with a bare integer, 569, as its default customer status. Nothing says that this number means "show all locations", and CustomerActivity uses the same literal. The default should be a named, shared value so the two classes cannot drift apart and readers can tell what it means.

Today PoiOverlay initialises its status field to 569, with only a short comment saying it is the initial default. CustomerActivity sets currentStatus to the same 569 on its own. Elsewhere, message codes such as 564, 565, 567, 577–581 and the MapView codes 100–112 are also being swapped for named constants, in Constants and MyMapView. Keeping one literal here would leave the overlay as the odd one out. It would also let the overlay's default disagree silently with the activity's if either one changed. So I'm importing com.talnodex.customer.utils.Constants and using Constants.LOCATION_ALL, which the activity uses too.

The value has to stay 569. The status is probably passed on as customerStatus in the city customer requests, so the numeric value matters to whatever receives it. A quick test or assertion should check that Constants.LOCATION_ALL equals 569. It should also check that a freshly built PoiOverlay and CustomerActivity start with the same status.